The speed-test pager adapter extends a superclass with the unclear single-letter name `v` and gets its tab titles through `Application.getContext()`. The project is moving to descriptive names and the renamed application-context accessor. The adapter should follow suit so it stays readable and keeps compiling.

Today `SpeedTestPagerAdapter` imports `android.support.v4.b.v` and extends it. Nothing in this file says what that type is. The adapter's constructor takes a `FragmentManager` and serves three fixed pages (speed test, map, history), which is the contract of the support library's `FragmentPagerAdapter`, so I want to extend that by name. The `tabTitles` array is filled once, when the adapter is built, by calling `Application.getContext().getString(...)`. Other classes in this pass, such as `HistoryAdapter`, `AppChoiceCache` and `SpeedDatabase`, switch to `Application.getAppContext()`, so this adapter has to switch as well or it falls out of step with them.

I'm keeping this to the rename and the import. The titles still resolve once at construction, from the same three string resources, in the same order. `getItem`, `getCount` and `tabTitles` must stay aligned, and nothing here should change that. I still need to confirm that `FragmentPagerAdapter` exposes the same overridable methods this class overrides, and that no other code still refers to `v`. A test should check three pages with titles matching `R.string.speedtest`, `R.string.map` and `R.string.history`, in that order.